The storage cleanup job skips expired file nodes. After segments are deleted for some nodes on a page, those nodes drop out of the query results. Moving on to the next page then jumps past nodes that were never looked at, so expired storage stays behind. Each run should process every expired node.

The loop pages through expired nodes. For each page it calls deleteFileNodeWhenNeeded, clears the entityManager, and then always moves to expiredNodes.nextPageable() when hasNext is true. That is offset pagination over a result set the loop itself shrinks. Nodes whose segments get deleted probably no longer match the query, so the rows after them shift down into the offset range that was just processed. Advancing the offset then skips them. I could switch to keyset pagination, ordering by id and querying past the last id, but that needs a query change elsewhere. The simpler fix here is to record deletedSegments before the page. If the count grew, I re-query the same pageRequest. I only advance when a page deletes no segments.

The loop still ends: each repeat deletes something, and a page with no deletions advances normally or stops when hasNext is false. One risk needs a look. If a node counts as deleted but still matches the query, the same page repeats forever, so I have to confirm that deleted segments really remove the node from the results. Deliverable-only deletions do not hold a page in place. A test should use several pages where the first page triggers segment deletions, and assert that the nodes that shift into that page are all processed.